Requirement handling keys off several separate settings: the item panel uses one (requirementLevel), the delete panel another (deleteMode), and group access a third (requirementsMode). They can disagree about what kind of requirement tracking is active. All these places should follow the single configured requirement tracking type so behaviour stays consistent.

In TabbedItemPanel, two switches read AppContext.requirementLevel. The first adds permits for panel type 4: level 1 adds 1024 to permits[16] unconditionally, plus more based on rights. The second decides whether the custom fields tab appears, and only case 1 gets it. Elsewhere the same concept is read from deleteMode and requirementsMode. These values are probably meant to describe the same thing, but nothing keeps them in step, so a setup could grant permits here while deletion or group access acts as if another mode is set.

The cleanest fix is to point every reader at the one requirementTrackingType value and keep the case numbers as they are, so 1, 2 and 6 mean what they meant before. I still need to confirm that requirementTrackingType uses the same numbering as requirementLevel and is set wherever the old fields were. I also need to look for other readers of the old fields. A test should check that type 1 yields the 1024 permit and the custom fields tab, and that an unhandled value adds nothing.